Today, pressing the Android back key, or Escape on the desktop, does nothing. Players expect it to leave the current screen the same way the on-screen back button does. The back key should behave consistently with that button on every screen.

Right now MrJackGame's eventBus is a plain InputAdapter. According to the new class's documentation, the event bus sits after each screen's stage, so whatever a stage does not handle reaches it. Because it is a no-op, a back or Escape key press simply disappears. The screens already have a BackClickListener bound to their back buttons, and that listener holds the navigation logic. I don't want to copy that logic into a key handler. So I'm replacing the adapter with a small InputAdapter subclass in the screens package. Its keyDown returns false for every key except Keys.BACK and Keys.ESCAPE. For those two, it builds a BackClickListener for the current screen and calls touchDown with a null event and zero coordinates.

There are some risks to check. getScreen() is cast to BaseScreen, so I should confirm that every screen the game sets extends BaseScreen, since otherwise the cast throws. BackClickListener.touchDown has to tolerate a null event. I should also look at whether catching the back key on Android is enabled, because otherwise the system probably handles it. Tests should pin that both keys trigger the same navigation as clicking the button, and that other keys return false.